The word book's "mastered" tab still gets its layouts, corner colours and deck-list styling from the old skin helpers. The learnt tab, the word book detail screen and the book item view now use the project's unified theme API. While two systems decide colours and layouts, this tab can fall out of step with the others when the theme changes, and the old helpers cannot be retired. Move the mastered fragment onto the same theme resolution the sibling screens use. It should look and behave exactly as it does today, but follow the current theme the same way they do.

MasteredFragment goes through the old skin layer in three ways. It inflates its root view, the no-more footer, the deck popup, the list header and the popup footer by passing `LayoutResIds` keys to `UiHelper.inflate`. It colours the `totalImage` corner by looking up `ColorResIds` entries through `ColorResolver.resolve`, both in the header setup and in the later refresh. It hands `AppSettingsHolder.getInstance().getSettings()` to the `DeckListAdapter` constructor. LearntFragment, WordBookDetailActivity and BookItemViewNew are being moved off their own older helpers onto one set: `ViewSkinType` for layouts, `ThemeColor` and `SkinResource` plus `ThemeResolver.resolveResId` for colour and drawable ids, and `ThemeManager` for the current theme. MasteredFragment is the odd one out, and as long as it stays that way the old packages cannot be deleted.

The fix is a like-for-like migration. Each `LayoutResIds` key maps to the `ViewSkinType` constant of the same name: `fragment_word_mastered`, `footer_wordbook_no_more`, `popview_fallibility_select`, `header_wordbook_fallibility` and `footer_wordbook_popview`. Each colour lookup becomes `ThemeResolver.resolveResId(ThemeColor.wordbook_item_hascount_corner)` or `ThemeColor.wordbook_item_nocount_corner`. The resolved id still goes through `getResources().getColor` as before. Keeping the key names identical keeps the change mechanical and makes it easy to check against LearntFragment, which uses those same two corner colours and the footer and popup keys.

I could switch to `UiHelper.inflateThemedView`, which LearntFragment uses. I keep `UiHelper.inflate` because WordBookDetailActivity and BookItemViewNew also keep calling it with `ViewSkinType` keys. Changing the inflation entry point as well would mix a behaviour change into a namespace move. I also leave every condition around the colour choice exactly as it is. This change is about where colours come from, not when each one applies.

The adapter is the part that needs more than a rename. `DeckListAdapter` currently receives the settings object from `AppSettingsHolder`, and I want it to receive `ThemeManager.getInstance().getTheme()`. That only compiles if the adapter's constructor accepts the theme type. I need to check its signature and probably update it, along with whatever it reads from that argument, and any other callers that pass it settings. The deck adapter is rebuilt on every load from the current `deckList`, so it picks up the theme at the time of each load. This holds for a null `deckList` too, which is still passed through unchanged.

Beyond the adapter, the new `ViewSkinType` constants for the mastered fragment's five layouts have to exist and map to the same layout resources the `LayoutResIds` keys did. `ThemeColor` needs both corner entries, which LearntFragment already relies on. Once every user of `ColorResolver`, `ColorResIds`, `LayoutResIds` and `AppSettingsHolder` has been migrated, those classes can go. I'll search for remaining references before removing anything.

For testing, I want to confirm that opening the mastered tab inflates the same layouts as before. The header and footers should still be added only once across repeated loads. The corner colour should switch between the has-count and no-count colours under both the default and the alternate theme, matching what LearntFragment shows for the same theme. After a theme switch, reloading should build the deck popup with the new theme. A simple check is to compare the `totalImage` background colour against `ThemeResolver.resolveResId` under each theme.